In the feedback screen's setup code, the local variables holding the seven feedback text views are numbered one lower than the layout IDs they look up. The view for "txtfeedback1" sits in an unnumbered variable, the view for "txtfeedback2" in a variable numbered 1, and so on. When someone checks or changes which kind of link a given line gets (web address, email, or email plus phone), it is easy to edit the wrong one. The variable names should match the layout IDs, and each line should keep exactly the same link behaviour it has today.

Right now `setupFeedbackPage` looks up seven text views by name through `clsShared.getResourceID(this, ..., "id")`. Each lookup is null-checked, and `Linkify.addLinks` is called with a mask for each view. The link rules by ID are: "txtfeedback1" gets `WEB_URLS`, "txtfeedback2" through "txtfeedback5" get `EMAIL_ADDRESSES`, "txtfeedback6" gets `EMAIL_ADDRESSES | PHONE_NUMBERS`, and "txtfeedback7" gets `WEB_URLS`. The Java names don't line up with this. The first view is plain `txtFeedback`, and from there each `txtFeedbackN` holds the view for "txtfeedback(N+1)". So anyone who reads `txtFeedback5` and its email-plus-phone mask will probably assume it is the fifth line on the page, when it is really the sixth. That mismatch is what makes the block risky to edit.

I'm going to renumber the variables so `txtFeedbackN` always holds the view for "txtfeedbackN". The unnumbered name goes away and the seventh view gets its own numbered variable. I'm keeping the pairing of each resource ID with its Linkify mask exactly as it is, because the page's behaviour is already right and only the naming is off. I did think about changing the resource IDs to fit the Java names. That would mean editing the layout and any other code that uses those IDs, which is more churn for a cosmetic fix, and the layout IDs are already the natural numbering. I also thought about collapsing the seven blocks into a loop over an ID-to-mask table. It's tidier, but it changes the shape of the method more than I need to, and the repeated pattern is fine as long as the names are honest.

The main risk is accidentally shifting a mask onto the wrong view while renaming. So I'll check each ID against its mask after the edit: 1 is web, 2–5 are email, 6 is email plus phone, 7 is web. The null checks stay on every view, so a layout variant missing one of these IDs still won't crash. These names are locals, so nothing outside the method depends on them and no other file needs to change. The `cmdHome` setup that follows is untouched.

For testing, a check on the inflated activity should pin down the link masks per resource ID, not per variable. That means asserting that "txtfeedback1" and "txtfeedback7" linkify web URLs, that "txtfeedback6" linkifies both email addresses and phone numbers, and that "txtfeedback2" through "txtfeedback5" linkify email addresses only. It should also confirm that setup still finishes cleanly when one of those views is absent.